Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) or (RecyclerView), in fragments, activities and view holders such as those in FragFriends. Since findViewById is generic, these casts are redundant noise that lint flags. I want them removed everywhere for cleaner, uniform code, with no change in behaviour.

In FragFriends, onCreateView assigns loRef, tvEmpty and lv with explicit casts on v.findViewById. The BarHolder constructor does the same for imgAvater, imgSex and tvName. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and raise "redundant cast" warnings. Dropping them does not change what is fetched or when a mismatched view type would fail. The failure still comes as a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one.

I only strip the cast and leave the field types, IDs and the listener wiring that follows alone. Inference needs a typed target, and here every target is a field or a typed local. A call passed directly as an argument without a target type would need a look, but none appear here.

The same pattern repeats in FragGroup, the follow sub-fragments, FriendSpaceAc, ZShareUtil, ChapterListAc and more. I apply it there in the same mechanical way. The test is simply that everything compiles and the screens inflate as before.